In the customer report submission code, the local variable holding the lock/hide status is misspelled as "ststus". This makes the code harder to read and search. It should carry a correctly spelled name, with submission behaviour left exactly as it is.

The submit handler declares an int named ststus, defaulting to 0, and parses isLock into it inside the same try as the Integer.valueOf(ID) parse for newHouseId. The value is then passed as an argument to the report request, right after tel. The name is a typo, and it makes grepping for "status" miss this spot. I'm renaming it to status at its declaration, its assignment and the one place it's passed. Nothing else refers to it because it is a local. I'm deliberately not touching the shared try block. The comment already records that a missing or non-numeric ID leaves status at 0 even when the hide box is checked, and reworking that would change behaviour in a pure rename.

This fits with similar renames elsewhere, such as dirstr to dir, cotext to context and dentity to density. The only check needed is that the file compiles and that the request still gets the same argument in the same position. A test of the handler should still show status 0 when parsing fails and the parsed isLock value otherwise.